On the pay-pending orders tab, and on the sibling order tabs, tapping a row opens the wrong order. It is the one just below the tapped row, or it fails on the last row. After loading a second page, each row's link back to its full order points at the wrong order, because the numbering starts over on every page.

A non-success reply from the server is silently ignored. The user gets no feedback, and the page counter stays advanced, so the next pull-up skips a page.

Tapping should open the order that was tapped, on every page. A failed load should be reported to the user, and the same page should be requested again next time.

The list is a pull-to-refresh list, so its own header occupies position 0. The onItemClick handler indexes productions with the raw position, which makes every tap off by one. I subtract one before indexing. The listener still passes the tapped row's own ShopOrderData, as it does today. I still need to check whether a tap on the refresh header itself can reach this listener, because that would index with -1.

Each flattened row (header, item, footer) records parentPosition as i, the order's index within the current response. totalList accumulates across pages, so on page two those indices point at page-one orders. The fix is to record totalList.size() at the time the order is parsed. That equals the slot the order is about to take. It is correct only if the order's totalOd is appended to totalList after all three rows are built. So I need to confirm the add comes after the footer row, and that a refresh clears totalList together with productions. Otherwise the indices drift.

The failure handling tests "2" inside a branch that only runs when ret_code is "1", so it can never fire. Instead of repairing the nested string test, I turn the branch into a plain else. Any non-success code then calls mProcessBusy.processReturn100 and steps pageNo back when it is above 1. This matches what the catch block already does. The same three fixes go into the all-orders, my-orders and dropship fragments. A test should pin down three things. A tap on the first data row opens the first order. Rows from page two carry parentPosition values that continue from the size of page one. A non-success code reaches processReturn100 and leaves pageNo unchanged when the page was 1.